The app's watch-list sync and wake-lock setup use bare numbers whose meaning isn't obvious. `overwriteWatchList` gets 2L or 7L, the wake lock is created with 26, and other screens pass 4 or build the value with `|= 1`, `|= 2` and `|= 4`. Readers cannot tell which parts of the registration (matches, refresh period, favourite teams) each call overwrites. The numbers can also drift between callers. I want these call sites to state their intent by name, with server requests and wake-lock behaviour unchanged.

In this activity, saving preferences calls `LiveScoreHelper.overwriteWatchList(list, 2L, this)`, and that list carries a "REFRESH" entry. The startup path builds "TEAM" entries and passes 7L. The other callers show what the bits mean. The receiver sets the type to 2 and adds the refresh period. It ORs in 1 before adding watched match IDs and 4 before adding favourite teams. The favourite-team screen passes 4. So 1 is the match list, 2 is the refresh setting and 4 is the team list, and 7 is all three. The wake lock uses 26, which matches `PowerManager.FULL_WAKE_LOCK`.

I'll name the three bits in `RegisterRequestParm` and use them everywhere, including the receiver, the favourite-team screen and this activity. I'll write 7L as the OR of match, refresh and team, not as another "all" constant, so each flag stays visible. The 26 becomes `FULL_WAKE_LOCK`.

The catch is the numeric type. `overwriteWatchList` is called with long literals and with `Long.valueOf(4L)`, which suggests it takes a `Long` or `long`. The receiver assigns plain ints to `overwriteType`. I still need to check both signatures, and the constants' type has to fit both. An int constant won't box into a `Long` parameter. OR-ing the constants must also yield the same primitive type.

A test should pin down the flag values and what each call sends. The OR of all three should equal 7, and the flags should equal 1, 2 and 4. The preference-save path should still send only the refresh bit. The startup path should send all three. The receiver's request should be built exactly as before.